The push receiver test only checks the extra-charge message path. It never delivers a fresh push of the kind that plays a sound, so the sound path goes untested under Robolectric. A fresh action-600000 push should play its sound during the test, with that media known to the simulated player.

Today the test sends a single action 500000 push with orderNum "1001". It then checks that the order is stored and that a notification is posted. Nothing sends a push that should make a sound. My reading is that Robolectric's ShadowMediaPlayer has no media info for any data source unless a provider supplies it, so a real sound playback in a test probably fails or does nothing. I plan to register a media info provider that returns MediaInfo(500, 0) for any sound, then deliver an action 600000 push before the existing steps. Its time is the current epoch seconds and its expire is 60, so it counts as fresh and not stale.

Setting one catch-all provider is simpler than registering each sound resource. The app startup helper needs the same provider before it launches the main activity, because sounds can play there too. Because the provider is static, it may carry over between tests. The new delivery must not break the later assertion that the notification with id 0 comes from the extra-charge message, so that still needs a check.